When an EmptyLayout is used without a wrapped view, its loading, empty and error panels never appear. The constructor that asks for the empty layout to be shown also leaves every panel hidden. Both should show the current panel as intended.

The panels live in the separate container rlt. In the branch that builds the panels and sets mViewsAdded to true, rlt is filled with the panel views. When there is no wrapped view, though, nothing attaches rlt to anything. This layout can show only its own children, so the panels never render. That branch is probably the path without a wrapped view, and the fix is to call addView(rlt) there. On the wrapped-view path, rlt is added to the wrapped view's parent and not to this layout, and that stays as it is. The same branch elsewhere needs the same line.

The three-argument constructor delegates to this(context, view). That call runs setDefaultValues while isShowEmptyLayout is still false, which hides the panels. The constructor only sets the flag afterwards. So when the flag is true, I call changeEmptyType() to show the current panel. I don't reorder the delegation, because Java requires this(...) to come first. A test should check that rlt's parent is the layout when there is no wrapped view. It should also check that a panel is visible after constructing with isShowEmptyLayout set to true.